When the unplug alarm goes off, it turns the alarm stream volume up to the level chosen in settings, and that volume stays changed after the alarm is stopped. The user's own alarm volume is lost. Also, if a second alarm fires while one is already sounding, the first player keeps playing. The alarm volume should go back to what it was when the alarm stops, and a new alarm should silence any alarm that is already running.

Right now startAlarm in AlertReceiver sets STREAM_ALARM to the maximum volume times the chosen level divided by 10. It never records the level that was there before, so stopAlarm releases the player, cancels the vibrator and stops the blinking, but the volume is left where the alarm put it. startAlarm also starts a new player without checking the static player, so a second UNPLUG_ALERT leaves the first player playing with nothing pointing at it. I will first call stopAlarm at the top of startAlarm, which handles the overlap. Then I will read the current alarm volume into a static field and have stopAlarm set it back and clear the field.

The order matters. The early stopAlarm has to run before the volume is read. Otherwise a second alarm would record the already raised level as the one to restore, and the user's real level would be gone. I will use -1 as the "nothing saved" value so stopAlarm does not touch the volume when no alarm ever ran. The test should set the alarm volume to 1 and fire two alarms. It should then check that the first player stopped, and that after the stop the volume is 1 again.